The debugger session code is full of explicit casts that no longer do anything. The cookie lookups on nodes and the findInstance calls on the output, memory-view and main debugger windows already give back the right type, yet each result is cast again. The same clutter shows up in a few other classes. It makes the code noisier, can draw redundant-cast warnings, and makes readers wonder whether the casts are hiding a real type mismatch. The goal is the same behaviour with the redundant casts and leftover clutter gone.

In Session, the Runnable that opens the debugger windows casts each findInstance result to its own top component type. It then stores the result in a TopComponent variable, so the cast adds nothing. The node handling does the same thing: it calls getCookie(MultiDataObject.class) and getCookie(EditorCookie.class), then casts the result to the class it just passed in. The generic getCookie in the NetBeans API probably already returns that type, and the code would not compile without the casts if it did not. clearOutput also stores the output window in a local variable only to call clear() on it once.

My plan is to drop the casts and keep every call, null check and order the same. In clearOutput I call clear() straight on DopDbgOutTopComponent.findInstance(). That depends on findInstance returning the concrete DopDbgOutTopComponent type, not a plain TopComponent, so I need to confirm its declared return type before relying on it. The window-opening code keeps its TopComponent variable, since open() and requestActive() are all it needs.

The same cleanup goes into DebugAction's performAction cookie lookup. In Flags I replace the cast of core.getRegister("L") with an lRegister reference. That field has to exist and be set before the try block, and I still need to check that. In Memory.print I stop setting text to an empty string just before giving it its real value. No null handling changes, because getCookie still returns null when a cookie is absent and the existing checks stay. There is no new behaviour for a test to catch, so what matters is that the project compiles without redundant-cast warnings and that loading a file and clearing the output still work as before.